The payload type used to mark a conversation as read is called ConversationTargetMessage2. That name says nothing about its purpose and reads like a leftover duplicate of ConversationTargetMessage. It should get a descriptive name so that callers of registerGroupUpdateListener and the conversation-read APIs can tell what they are building.

The ImSdkApi interface declares registerGroupUpdateListener with a ConversationTargetMessage2 payload. ImApiImpl passes that payload on to chatManager.makeConversationRead, and from there it reaches ConversationApi.makeConversationRead. That method builds a ReadConversationRequest from the payload's targetId, conversationType and extra. So the class exists only to carry a "mark this conversation read" request. The "2" suffix hides that purpose and invites confusion with ConversationTargetMessage. I could merge the two classes instead, but this one has an int conversationType and a specific role in the read flow. A plain rename to ReadConversationMessage is the smaller and clearer step, and it matches the request type it feeds.

Because this is a rename of a public @ImModel class, every reference has to move at once. That covers the interface signature and its import, ImApiImpl, ImSdk's wrapper, the network-side ConversationApi, and the app-side ConversationApi that builds the request. Any remaining users need a search. Fields and behaviour stay the same, so the main check is that the project compiles. A test could also confirm that registerGroupUpdateListener still sends the same targetId and conversationType.